The route config base class names its engine types and intent builder calls with unclear identifiers (an engine config type, a plugin registry type, a `build(context)` call). These no longer match the `RouteConfig` interface, which speaks of `DartExecutor.DartEntrypoint` and `PluginRegistry`. App route configs need to extend the base class and register their plugins in `attachEngine`, so the base class must compile against the interface and use the readable Flutter embedding types.

Today `RouteConfigBase.getEngineConfig()` returns `io.flutter.embedding.engine.a.a_2.a_3` by calling its static `a()`. `attachEngine` takes `io.flutter.embedding.engine.plugins.b_2`. `openRoute` builds its container intents with `withContainerUrl(path).withData(...).withRequestCode(...).build(context)`, on both `FlutterRouteFragmentActivity` and `FlutterRouteBaseActivity`. The `RouteConfig` interface is moving to `DartExecutor.DartEntrypoint` and `PluginRegistry`. Once it does, the base class's `@Override` methods no longer match their declarations. A subclass overriding `attachEngine(PluginRegistry)` would also fail to compile against the base.

I change the two signatures to the named types. I return `DartEntrypoint.createDefault()` as the default entrypoint, which is probably what `a()` produced. I switch the builder calls to `createIntent(context)`. I still need to check that both activity builders expose `createIntent` with the same result as before: path, serializable data and request code in the intent. The rest of the project also needs a look for callers or subclasses that still use the old names. `ContainerManager` calls `openPage` and `closePage` today and is moving to `openRoute` and `closeContainer`, so those names must stay as they are.

A test should check three things. `getEngineConfig()` gives the default entrypoint. A subclass's `attachEngine(PluginRegistry)` is the method that gets invoked. `openRoute` still picks the fragment or base activity intent by `getActivityType()`, and carries the path, data and request code.